Several screens wrap values that are already strings in needless conversions. Button labels call toString() on literals, and the date parts built with Commonmethods.pad are passed through String.valueOf. This clutters the dialog and date code and hides what each line does. The code should read directly, with dialog labels and the stored conceive date unchanged.

In the confirmation dialog, InformationHome sets the yes and no labels with "YES".toString() and "NO".toString(). Calling toString() on a literal returns that same literal, so it adds nothing. In the conceive date calculation, strmonth and strday wrap Commonmethods.pad(...) in String.valueOf. Other code concatenates pad's result straight into strings, so it probably already returns a String. I still need to confirm its return type. If it were a char array or some other type, dropping the wrapper would change which overload is called or stop the code compiling. stryear stays wrapped because Calendar.get returns an int.

One edge case needs checking. With a String argument, String.valueOf turns null into "null", while the bare value stays null. pad probably never returns null for these month and day numbers, but I should check before relying on that. The same cleanup applies in ShowReminder, MainStartScreen, PTDueDate and the other touched classes. A test should confirm that the month and day are still zero-padded, for example that month index 0 gives "01", and that the dialog buttons still read YES and NO.